Dialog helpers are scattered across several classes with overlapping names: `showMessageDialog`, `showDialog`, `AlertUtils`, and `CoreDialogFragment`. Callers can't tell which one to use. We want one consistent way to show simple fragment-based alert dialogs, so that call sites read the same everywhere and stay easier to maintain.

In AnnotationDetailsActivity, two places show a simple message through `AlertDialogFragment.showMessageDialog`. One is the area info button handler, with tag "dialog_annotation_details_info". The other is the invalid-name branch of the validation, with tag "dialog_info". Both pass the fragment manager from `d()`, a tag, a message string, a "back" button label and a null second button. The dialog API is being consolidated so that `AlertDialogFragment.showDialog` is the single fragment-dialog entry point. In other places `DialogUtils.showDialog` and `CoreDialogFragment` calls move onto it, and `AlertUtils` gives way to `DialogUtils.showMessageDialog` for context-based alerts. Once that happens, the fragment-level `showMessageDialog` name clashes in meaning, so I'm switching these calls to `showDialog` with the same arguments.

I keep the argument order and the tags unchanged, so dismissal and callback routing by tag should behave as before. `AlertDialogFragment` probably needs a `showDialog` overload taking (manager, tag, message, positive, negative), and I still need to check that it exists. TrackersActivity and TrackerCreateFragment need the same rename. A test should confirm that each dialog still appears under its tag with the same text and only the back button.